The boolean getters on the video floor fragment's argument class and on its Builder crash with a NullPointerException when the key was never stored. This happens, for example, with a Builder on which setRoot, setArrowUp or setArrowDown was never called. These flags have declared defaults: root and arrowUp default to true, and arrowDown defaults to false. Reading an unset flag should give that default rather than throw. Then an args object or Builder left on its defaults can be read, compared and printed without crashing.

Right now getRoot, getArrowUp and getArrowDown, both on VideoFloorFragmentArgs and on its Builder, cast arguments.get(key) straight to boolean. When the key is absent, get returns null and the unboxing throws. The comments even say so: the getters supply no defaults and rely on a factory or a Builder setter having filled the key. Instances from fromBundle or fromSavedStateHandle probably always hold every key. A Builder that skipped a setter does not, and neither does anything built from it.

I want each boolean getter to check containsKey first. If the key is present, it unboxes as before. If it is absent, it returns the declared default for this fragment: true for root, true for arrowUp, false for arrowDown. I could change the Builder to pre-fill the map instead, but that would alter what the map holds and what gets written out. Answering the default at read time leaves stored state alone. It also matches how the same getters are being reworked in the kitchen and main floor args and in VideoFloorFragmentDirections. Each of those uses its own defaults, so I must not copy values across classes. The String getters keep the plain cast and no default, so the doc comments need rewording to say that only the booleans fall back.

A key that is present but mapped to null would still throw on unboxing. The setters probably prevent that, but it needs a look. A test should build an args object from a Builder with no boolean setters and check that each getter returns its default. It should also check that two such instances compare, hash and print consistently with the defaults their bundles carry.